The fullscreen notebook has several rough edges. Pressing Back while it is open is swallowed: the notebook stays on screen instead of closing. A page added while the notebook is open leaves the page counter stale, for example still "1/2" when there are three pages. Calling show again while a page is open should keep that page's strokes. The floating note button should never be reported as shown while the fullscreen notebook is opened, shown and hidden. Synced pages should also carry uploaded URLs for their pictures. These cases need tests so they stay fixed.

Right now, NoteManager's back handler `onBackInterpolator` returns true when `isShow()` but does nothing else. The key is consumed and the notebook stays up. Closing needs a call to `hide()` before returning true. The Back test should check four things: `isShow` becomes false, the activity is not finishing, `isPreviewHistoryMode` is cleared, and the written page ends up on disk at its `paintPath`. The last two rely on what `hide()` does today, which is probably saving the page and leaving preview mode. I still need to confirm that.

`addNewNote` returns whatever `NoteSaveViewModel.addNewNote` returns and never touches the popup. So the indicator keeps the old total. I'd rather not rebuild the popup for this. A small `refreshIndex` on `NotePopupLayout` can reset the indicator from the current page and `getNoteNumber()`, called only when the add succeeded and the notebook is showing. In the existing thumbs test, I'll add a third page after "1/2" and expect "1/3". After that the thumbs popup should list 3 entries, and choosing the second one should read "2/3" and still load that page's two strokes.

`showFullscreen` calls `realToShow` directly, which probably goes around `PageChangeHelper`'s own bookkeeping. `showBtn` also forwards straight to the listener. Instead, I'll route the fullscreen path through `showPage`, and have `showBtn` go through `refreshShowStatus`, so the button state comes from one place. The test can register `setOnNoteBtnStatusListener`, collect every reported value, and assert after the notebook is hidden that true never appears. Separately, `NotePopupLayout.show` should save the current page before re-attaching. The test should then call `show()` a second time and check the page still has exactly one stroke.

For sync, `uploadAndSync` uploads the paint file and the thumb, then moves on without uploading the page's pictures. I'll chain a sequential upload over `getImgList()` that skips images that already have a URL. It should only set `imgUrl` when a URL actually comes back. `addNewNote` should also stamp the update time so the new page counts as changed for the next sync. The network test should add a page with a picture, run `checkNeedUploadNote`, and confirm the sent `imgJson` URL resolves to the uploaded file's contents.